The API client's factory and service-builder methods are named `a` and `b`, so call sites read as `ApiClient.a(url).b()` and say nothing about what they do. Give them descriptive names and update every caller, changing no behaviour, so the networking code is easier to read and maintain.

`ApiClient` has a private constructor that takes a base URL and builds a Retrofit instance with a Gson converter. The companion `a(baseUrl)` only calls that constructor, and the instance method `b()` returns `retrofit.create()` typed as `ImageEnhancerService`. In `ImageEnhancerRepo` both the style-based enhancement path and the Qwen call go through `a(...).b()`. The names are opaque, and the explicit cast to `ImageEnhancerService` at the first call site hints that readers were unsure what `b()` returns. I'll rename them to `forBaseUrl` and `createService`, keeping the `@JvmStatic` annotation and signatures so behaviour stays identical.

I'm only renaming, so I won't make the constructor public or merge this with the lazy `instance`. Since `a` is `@JvmStatic`, there may be Java callers too. I need to search the whole project, Java and Kotlin, for other uses of `a(` and `b()` on `ApiClient`. A compile is the main check. An existing test on either enhancer call should pass unchanged.